When someone files a report and writes a remark with a line break or an "&" in it, the remark the server stores may not match what they typed. Reviewers need the reporter's exact words, so the stored remark must equal the typed text character for character.

The report test fills in the form, chooses the false-phone reason, types a remark into et_content and submits. It then checks that the appeal record has themeType 5, the other user's id, appealReason "2" and the same appealRemark. The remark it uses today is a single run of Chinese characters, with no line break, no space and no "&". Because of that, it cannot catch a remark that is cut short or changed on its way to the server. My guess is that the request is built by joining parameters as text without encoding each value. If so, an "&" would end the remark early and start a bogus parameter. I still need to check the request code to confirm this.

One option is to strip or reject these characters in the form. I won't do that, because the reporter's words should be kept as typed. The real fix is to encode the value properly in whatever builds the request. The test should then type a remark containing a newline, spaces and "&", and assert that appealRemark is exactly that string. It should also still check that the activity finishes after submit.